PlaybackInfoProvider is internal, so apps using the library cannot create it or hand it to MediaHeartbeat themselves. It should be public. Its bitrate, fps and dropped-frame values should also keep working now that the stream quality values use different numeric types.

PlaybackInfoProvider is the MediaHeartbeatDelegate that MediaHeartbeat polls for playhead time and QoS values. Because it is internal, code outside the module cannot build one. I want to drop the modifier so it becomes public. The stream quality data that bitrate, fps and droppedFrames read from is probably changing along with this, likely toward narrower or more general numeric types, so returning those fields directly will no longer fit the declared Long? and Double? types.

Rather than change what the delegate reports, I will keep the private getters typed as Long? and Double? and convert each value at the point of reading. The null-safe chain keeps the behaviour the same when streamQuality is null. I still need to check the type definition of streamQuality, and any callers that build it, against the new field types. If bitrate or droppedFrames become floating-point, converting to Long truncates them.

A test should cover three cases. When streamQuality is set, the QoS values come back unchanged after conversion. When streamQuality is absent, they come back null. The class can also be built with a custom TimeProvider from outside the module.